The name catProdNames is used both for the removeProduct parameter in CategoryVM and for the list field in CategoryCreate2. It reads like a list of product names, but it holds TractionProducts objects. I'd like a name that says what the list really is, with no change in behaviour, so that readers stop misreading it.

In CategoryVM.removeProduct, the code looks up the index of the field inside the selected card's adapter and updates that card. It then calls removeAt with the same index on catProdNames, if the list is non-null, and returns it. The comments note that the list has to stay in the same order as the card's items, and that null means only the card gets updated. CategoryCreate2 has a field with the same name and type, MutableList<TractionProducts>?. It fills that field from the "data" argument or starts it as an empty list, then passes it to newCategory, createCategory and updateCategory.

I'll rename the parameter and the field to categoryProducts in both places and update the comments to match. I'm not changing the field's type or wrapping it in something else, because the goal is clarity without any change in behaviour. The index lookup, the ordering requirement and the null case all stay as they are. While I'm in the fragment, I'll inline the tvTitle temporary in the setFragmentToolbarTitle call. I still need to check that other files, and the call that passes the list into removeProduct, use the new name. Existing tests on remove, create and edit should pass unchanged.